The generated insulin and migration serializers import their strict field-index and end-of-structure helpers from several different packages, including serialization, decoding and app.decoding. None of these is under the project's own com.quanoto.rmf.dawn root. The generated code should point at one shared location under com.quanoto.rmf.dawn.serialization, so it compiles against a single helper set and behaves the same everywhere.

In this multiwave serializer, decodeFieldIndex and verifyEndOfStructure come in from a bare serialization package. Sibling serializers pull the same-named helpers from decoding or app.decoding. Each amount is read through decodeFieldIndex with its expected position, 0 then 1. verifyEndOfStructure then runs after both amounts are built and before the value is returned, so a trailing element makes decoding throw. I want all generated files to use one helper pair from com.quanoto.rmf.dawn.serialization. I'm also renaming the pair to decodeElementIndexStrictly and requireEnd. Keeping the old names in the new package would leave them easy to mix up with the stray copies. I'll keep the call shapes the same, with the descriptor and expected index passed positionally here and by name in the migration serializer. The decode order and the position of the end check stay exactly as they are.

The shared helpers probably need to be checked to make sure they still reject out-of-order indices and leftover elements. The old packages can be deleted once no file imports them. Comments that mention decodeFieldIndex must be updated too. A test should check three things: that a multiwave round-trips, that indices arriving out of order are rejected, and that an extra element after index 1 causes requireEnd to throw.